The startup tests only check that a first launch goes from the splash screen to the login screen. Nothing checks the path a returning user takes. Someone who has already accepted the privacy agreement and has a cached account should skip login and land on the practice home screen with its tabs. We want a test that keeps that path from breaking without anyone noticing.

StartTest launches SplashActivity, waits for it to finish, and asserts that the next activity is SplashLoginActivity. That covers only a fresh install. Login handling is changing elsewhere: after an EVENT_LOGIN event, SplashLoginActivity now calls navigateAfterLogin(true) instead of just finishing. Because of that, I want the returning-user route pinned down separately. I'll seed the state the splash probably reads. That means setting the "privacy_agreement_show_dialog" flag in SharedPrefsManager to true and putting a UserBean with an id and name into UserCache. Then I'll launch the splash and let it run until it finishes, with a 1500 cap.

The test should assert that the next activity is PracticeNewHomeActivity and that the tab_home and tab_mine views exist. Checking the tabs proves the screen inflated its real layout and not a blank shell. I still need to confirm that setUp or tearDown clears UserCache and prefs between tests. If they don't, the cached user could leak into the first-launch test and send it to home. It's also probably worth checking whether the splash needs more prefs than these to count a user as logged in.